The register screen no longer matches the APIs it calls, so it does not build. The analytics events now share one set of argument names (viewName, eventName, eventEffect, triggerAction, success). The register view model exposes its state through getter functions, not properties. The loading helper, the register request and the password-login request also name their parameters differently now. The register screen should be brought in line with all of these. Registration, the follow-up login, the password-rule panel and the mismatch warning must keep working exactly as they do today.

Today RegisterFragment reads register state as properties: registerViewModel.password, confirmPassword, passwordEqual, buttonEnable and passwordMatchRules. It calls loginViewModel.doPwdLoginRequest with the named arguments phone, password and isAutoLogin. It calls activity?.setLoading with buttonList and registerViewModel.registerRequest with phone. It builds LoginEvent.RegisterEvent with loginView and eventName. None of these names line up with the current signatures any more, so the fragment fails to compile rather than misbehaving at runtime.

The cause is an API alignment that reaches well past this screen. The same analytics renaming appears in DeparturePlanFragment, AccountSettingsFragment, RemovalCoUserViewModel, DeleteAccountFragment, DeleteAccountDialog, MyDataFragment and BaseSettingsFragment. Their events move to viewName, eventName, eventEffect, triggerAction and success, and view-model state moves to getter calls such as getChangedDepartureTimes and getOneOffDepartureTimer. For the register event, the old eventName slot carries the description text, so it maps onto eventEffect. loginView becomes viewName. setLoading takes viewsToEnable. registerRequest takes phoneNumber. The password-login call passes the phone and password positionally. The flag it sets to true is now named isRegister. I still want to confirm in doPwdLoginRequest that isRegister is the flag that belongs on the post-registration login, since the old name was isAutoLogin.

I could add compatibility properties to the register view model, or keep old parameter names as aliases. I don't want to. It would leave two names for the same state and the same event fields. The other screens are already moving to the getter form and the shared names, so fixing the call sites keeps the whole project on one vocabulary.

The behaviour around these calls has to survive unchanged. No login request goes out without a phone number, and a null password is still sent as an empty string. In the rule collector and in onPasswordFocusChanged, the rule panel hides only when getPasswordMatchRules() is true and the password field is unfocused. The two places must keep the same test. When the confirm field gains focus, getPasswordEqual().value is still set to true so the mismatch warning clears while the user edits. updateConfirmPasswordError still warns only when both getPassword().value and getConfirmPassword().value are non-empty. The button observer now goes through getButtonEnable() but drives binding.buttonConfirm the same way.

Beyond this file, other users of the register view model, setLoading and RegisterEvent probably need the same renames and still need a look. A test should check three things. First, a successful registration triggers doPwdLoginRequest with the phone, the password or an empty string for a null password, and the register flag set. Second, a missing phone number sends no request. Third, the rule panel toggles correctly as focus and rule state change. A check on the recorded register event's viewName and eventEffect values would also catch mapping mistakes in the analytics fields.